The playback client dispatches stream packets on bare integers: 1 and 2 for the packet type, and 1, 2 and 3 for the control action. Comments are the only thing that says what each number means. A reader has to trust those comments, and nothing keeps the switch aligned with the protocol if the codes change. The dispatch should refer to the packet types and stream actions by name, the same way in both the playback and monitoring clients.

In `handlePacket`, I switch on `packet.getPacketType()` and treat 2 as media, which I cast to `StreamMediaPacket`, and 1 as control, which I cast to `StreamControlPacket`. Inside control, I switch on `getStreamAction()` with 1 for start, 2 for format change and 3 for stop. The meaning of each number lives only in trailing comments, and each cast silently depends on that numbering being right. The monitoring client repeats the same magic numbers, so I'm changing both together and using the same names in each.

I'll use the named constants `StreamPacket.MEDIA`, `StreamPacket.CONTROL`, `StreamControlPacket.START`, `FORMAT_CHANGE` and `STOP`, and drop the comments they make redundant. Converting to enums would be cleaner, but it would change the getter return types and every switch that uses them. Constants keep `getPacketType()` and `getStreamAction()` unchanged. They have to be compile-time constant ints to be legal case labels, so I need to check that they are declared `static final` with literal values matching 1, 2 and 3.

Behaviour should stay exactly the same, including the fall-through for unknown action codes. A test should feed a media packet and each of the three control actions and confirm the same handling as before. It should also send an unrecognised action code and check that nothing happens.